The fragment pager adapters in ChildTrendPairFragment and many sibling fragments extend a class imported as androidx.fragment.app.k0_2, whose name is unclear and hides what it does. They should extend the standard, recognizable AndroidX state-saving pager adapter, so the code is readable and consistent across the app.

Right now SubMenuPagerAdapter in ChildTrendPairFragment extends k0_2 and passes the FragmentManager up through super(fm). The base class name is unclear and says nothing about behavior. The constructor shape, and the ViewPager usage around it, match FragmentStatePagerAdapter from androidx.fragment.app. So I am switching both the import and the superclass to that name. The class comment ties pages and titles to pageFragments and subMenuItems, and those two lists must stay the same size and order. None of that changes.

The same pattern shows up in many other fragments: ContractFirstFragment, CurrencyListFragment, both SecondFragments, JgzIndexKLineIndexFragment, and OtherQuantFragment in Kotlin. I am renaming all of them together so no file still imports k0_2. Before removing it, I still need to check that nothing else references k0_2. I also need to confirm that the existing getItem, getCount and getPageTitle overrides match the superclass signatures. A test should build the project and swipe each pager, checking that titles and fragments line up.